In the specifier transaction panel, choosing a sales user from the dropdown does nothing useful. The list is filled with users' full names as plain text, so asking the panel for the selected sales user returns nothing unless the user object was put in programmatically. Saving the row has the opposite problem: it assumes the selection is text and breaks when it is a user object. Both kinds of selection should resolve to the right sales user and save as that user's full name.

Today the populate loop adds only `user.getFullName()` strings to `cmbSalesUser`, and the old comment even admits that getSalesUser never sees a CHSC_USERS among those items. getSalesUser returns a user only when the selected item is an instance of CHSC_USERS, which happens only after setSalesUserID has inserted one. So any ordinary pick from the list gives null. The JSON save path has the mirror bug: it casts the selection straight to String, which throws a ClassCastException when setSalesUserID has put an object in.

I could change the combo to hold CHSC_USERS objects throughout, but then what it displays depends on the class's toString, and the blank "" first entry and setSalesUserID would need rework too. It is less invasive to keep the names and resolve them. getSalesUser keeps the object branch and otherwise, when the selection is a String and getUsers() is not null, walks getUsers() and matches on full name with StringExtras.isEqualNULL, taking the first match. The blank entry and unmatched text still give null. Duplicate full names would resolve to the first user, which is a limitation worth knowing. When saving, I write the full name for an object and the string as-is otherwise. The comment needs updating. Tests should cover selecting a name and getting the matching user, selecting the blank entry and getting null, and saving after setSalesUserID without a cast error.